HiltActivity, the base class for our Hilt-injected web activities, is written against opaque types: it extends g.d_2, implements vk.b_2, exposes its component through a method called a(), and builds its ViewModel factory through sk.a_2.a. Nobody can tell what these are or confirm it follows Hilt's contract. It should be expressed in the real AppCompat and Hilt types, with unchanged behaviour.

Today HiltActivity lazily creates an ActivityComponentManager under double-checked locking on componentLock. It returns the component via a(), which delegates to componentManager.a(). It overrides getDefaultViewModelProviderFactory by wrapping the superclass factory with sk.a_2.a. The logic is right, but every collaborator goes by an unclear short name. I plan to make it extend AppCompatActivity and implement GeneratedComponentManager<Object>. a() becomes generatedComponent(), and the factory call becomes DefaultViewModelFactories.getActivityFactory. The locking and the injected flag stay as they are.

Renaming only this class is not enough, because the names have to line up across the graph. InjectableActivity gets the same treatment. HiltApplicationBase must implement generatedComponent() through ApplicationComponentManager. The activity component's supertypes need the real entry-point interfaces so that the cast inside getActivityFactory works, and the injector methods in ActivitySubcomponentImpl become inject(...) and getHiltInternalFactoryFactory(). A test should check that an activity still gets injected once. It should also check that generatedComponent() returns the same instance on repeated calls, and that ViewModels come from the Hilt factory.